The preflop chart screen's loading indicator can get stuck or flicker wrongly. Selecting a path that is already cached shows the chart but can leave the spinner on from an earlier request. Switching setups while a scenario fetch is in flight lets the old response fill the new setup's cache or clear its loading state. A network error while fetching the setup list crashes the coroutine and leaves the setups spinner on forever. The loading flags and cache should always reflect the currently selected setup and path.

Right now `requestScenario` returns early on a cache hit after setting `scenarioState`, but it never touches `loading`. If a fetch for another path is still running, `loading` stays true. When that fetch completes, its `finally` only clears `loading` when `pathSteps.value == steps`. The user has moved on, so nothing clears it. The fix is to set `loading` to false on a cache hit. The newer selection owns the flag, and a cached result means nothing is pending for it.

The setup switch has a related problem. The setup-change path clears `scenarioCache` and resets state, but a request launched under the old setup can still land afterwards. It then writes its result into the freshly cleared cache under a path key. The same steps under the new setup would hit that wrong entry. It can also flip `loading` off while the new setup's request is pending. I capture `setup` at launch and compare `setupState.value?.id` against `setup.id` before caching, and again in the `finally` guard. I key on the id, not object identity, because the setup object could be re-emitted without changing. Resetting `loading` to false when the setup changes also drops any flag a stale request left behind.

The setups list fetch has no exception handling, so a thrown network error leaves `setupsLoading` true. Wrapping it in try/catch/finally reports the error through `error`, the same way scenario fetches do, and always clears the flag. Tests should pin down four things. A cache hit during a pending fetch clears `loading`. A response arriving after a setup switch neither caches nor changes `loading`. A path change still blocks stale results. A failing setups call ends with `setupsLoading` false and `error` set.